The notification list crashes or fails to lay out when a day's group of notifications is shown inside the scrolling list. It needs to render each group's items reliably, so the new activity test can display, filter and open notifications. Scrolling through the outer list by dragging must keep working.

In NotificationListContent, each group of notifications sits in a rounded Surface, and inside it is a LazyColumn with userScrollEnabled = false that uses items(mNotifications). That inner lazy list is nested inside the outer scrolling list. There the parent measures it with an unbounded maximum height, and Compose rejects a vertically scrollable lazy layout under infinite constraints. Turning off user scrolling only stopped it from taking drag gestures. It did nothing about the measuring.

I'll swap it for a plain Column with fillMaxWidth and loop over mNotifications with forEach, calling NotificationItem for each. A group holds a bounded set of items, so lazy composition gives little here. I could add a fixed height or heightIn to the inner list, but that would clip long groups or leave gaps in short ones. Drag gestures still go to the outer list because a Column does not consume them. The comment needs rewording to say this. The Robolectric test should pin that both notifications show up under "Today" and that the filter chips and item clicks work.